The client's event model has grown awkward. The base event class has a generic name that collides with similarly named types elsewhere and reads poorly in state code. Every event that carries just one integer, such as bet per line or line count, has its own subclass with its own getter, so each new setting means another near-identical class. Please consolidate this: one clearly named slot event base, and one shared event type for all single-integer payloads. Update every client state that consumes these events so that game behaviour stays the same.

Right now the abstract ClientStateChangeBetBase handles its events in onEvent, which takes the generic Event type and branches on getType() against constants defined on Event. For BET_PER_LINE it casts to BetPerLineEvent and reads getBetPerLine(). For LINES it casts to LinesEvent and reads getLines(). In both cases it compares the value with the current game data, calls the matching setter on the client, and queues the GuiStateChangeBet signal only when the value has changed. SHOW_PAYOUT and SHOW_GAME_SELECT build a Message tagged Event.MESSAGE and hand it to the client's event bus through post().

The need comes from the shape of the event hierarchy, not from a fault in this state. BetPerLineEvent and LinesEvent differ only in the name of their int getter, and the reel-stop event elsewhere has the same single-payload shape. A single integer-carrying event type, read through getValue(), removes that duplication. The event's type constant already says what the number means, so a dedicated subclass adds nothing. Renaming the base class to SlotEvent gives it a project-specific name. The bus method moves from post to send as part of the same reshaping, so every call site that publishes a Message has to follow.

I could keep the two subclasses as thin aliases over the shared type so that old callers keep compiling. That would leave two ways of building the same event, and the casts in the state code would have to pick one. This handler already assumes one concrete class per type constant, so a clean cut is simpler: one int event class, cast directly and read through getValue(). Every state that handles BET_PER_LINE or LINES gets the same edit. That includes ClientStateBeforeSpin and ClientStateFreeGamesEnd, plus whatever code creates these events.

The main risk is the cast. Whatever publishes BET_PER_LINE or LINES must now build the shared int event. If any producer still builds something else under those type constants, the cast throws at runtime instead of failing to compile. I need to search the GUI and input code for every construction site. Message must still extend the renamed base type, or the bus will no longer accept it. The bus's send needs to mean the same thing post did; I still need to confirm that in the bus class. The guards in each branch, the host-ready checks and the conditions around them, stay exactly as they are. This is a renaming and consolidation pass, not a change to any state's logic.

A test should drive this state with a BET_PER_LINE event carrying a new value. It should check that the client setter receives that value and that the GuiStateChangeBet signal is queued. Sending the current value again should queue no signal. The same pair of checks applies to LINES. For SHOW_PAYOUT and SHOW_GAME_SELECT, the test should capture what reaches the event bus and check that it is a Message of type MESSAGE with "PAYOUT"/"OK" or "GAME_SELECT" and an empty second argument.